The view binding classes and adapters look up child view ids through R.ViewIds. This is not the standard place Android generates view ids into. The ResetDetailBinding bind method, its sibling bindings and the order adapters should refer to the ids the way the rest of an Android project does, on the generated id class. That keeps the code building against the normal resource class and consistent with any other code that reads these ids. Every lookup should behave as it does today: it finds the same views and reports the same missing view.

Right now ResetDetailBinding's bind walks a labeled missingId block. Before each findChildViewById call it sets id to a constant from R.ViewIds, and it breaks out on the first null so that the shared exit can name the absent view. That covers bt_submit, commit_time, line, ll_check_reason, ly_status, reset_time, space, tv_apply_status, tv_check_reason and tv_reset_tips. The trouble is only where those constants come from. The Android resource compiler puts view ids in R.id. ViewIds is an unusual nested name, and it is unclear what backs it. Depending on it means these classes don't line up with the normal generated R class.

The fix is to point every lookup at R.id with the same field names, and to leave the control flow alone. That means the order of checks, the break on null, and the types each view is assigned to all stay as they are. I could keep a ViewIds alias, but that would just carry the odd name forward. Some files also import com.t3.adriver.R.ViewIds and use the bare ViewIds prefix, for example FragmentLeaveSelectTimeBinding and ItemResetApplyBinding. There I drop that import and qualify the ids as R.id. The same change applies to ResetSettingBinding, LongPartnerTaskBinding, OngoingTaskBinding, AttendanceHomeBinding, BaseWebBinding, IndexTaskBinding, and the two adapters, OrderTagAdapter and OrderAddressAdapter. A project-wide search for ViewIds should catch any leftovers.

One edge case is that bt_submit is bound as an AppCompatTextView here and as an AppCompatButton in ResetSettingBinding. The renaming doesn't touch that, since each class still casts to its own declared type. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the NullPointerException names that view's resource. That confirms the R.id values resolve to the same views in the same order.